Several of the hash-mixing classes put `(char)` casts on values being appended to a `StringBuilder`, and nearby code has similar needless casts on `toArray` results and map lookups. The compiler and IDE report these as redundant. The noise hides warnings that matter and makes readers wonder whether a conversion is really happening. I want these redundant casts gone from `HashMixer`'s splitting routines, and from the related mixers, so the code builds without those warnings. The output must not change: every split method must return exactly the same pieces, in the same order, for any input and seed.

In `HashMixer`, each splitting loop reads a character into `z`, runs it through the mixing arithmetic, and appends it to the current part with `append((char) z)`. It then checks bits of a rotated mixed value to decide whether to close the part. One comment says every char goes into exactly one part, and that a split can fall between the two chars of a surrogate pair. That suggests `z` is read one UTF-16 unit at a time and is probably already declared as `char`, which is why the cast is flagged as redundant. The same pattern appears in the other mixer classes. So do casts like `(String[])` on a typed `toArray` and `(List<Integer>)` on a generic `get`.

The whole change depends on that type being right. If any `z` were an `int` in some method, `StringBuilder.append(int)` would write decimal digits instead of the character. That would quietly break the rule that joining the parts gives back the input. So before I drop each cast I have to confirm the declared type of the variable at that site, not just trust the warning. Where the value really is an `int`, the cast has to stay. The mixing arithmetic and the boundary tests stay as they are. I am only touching the append expressions, so `z`'s participation in `Integer.bitCount`, the rotations and the masks is unaffected.

The other mixer files need the same treatment, and that part is mechanical. For tests, I would compare the output of each split method across a range of seeds and inputs against results recorded before the cleanup. I would also assert that concatenating the pieces reproduces the input and that no piece is empty. The inputs should include non-ASCII text and surrogate pairs, which would expose any site where a non-`char` value slipped into `append`.